The health-sign screen tests read a view's text even when that view is hidden or laid out with no height. A test can pass while the user sees nothing. Text checks should fail when the view is not actually visible on screen, and tests should be able to require that lists are on screen.

Right now `text(Activity, int)` in HealthSignTestSupport casts the result of `findViewById` to TextView and returns its text. Nothing checks the view's state, so a view that is GONE, sits inside a hidden parent, or is squeezed to zero height by a broken layout still gives the expected string. That is the gap: assertions pass on screens a user could not read. I want one small generic helper that takes any View, asserts `isShown()` and `getHeight() > 0` with messages naming the view, and returns the same view. Then `text(Activity, int)` can run through it, and tests such as SignTrendTest and RecordDevicesProvidersTest can wrap the lists they check.

Returning the typed view lets callers use it inline instead of adding separate assertions. I am leaving `text(View root, int)` alone for now. Those roots may be fragment views that are not attached. The sibling support classes for report and sport need the same helper so that every module checks views the same way. A test should now fail if a checked view is hidden or has zero height.